The dependency wiring for activities and fragments is hard to read and partly out of step with the fragment classes. Its null checks go through helpers whose names (`m4.b_2.a`, `b`, `e`) say nothing about what they check. The list fragments' base presenter field is still injected through an injector for a base class that no longer matches what those fragments extend. I want the wiring to use clearly named, standard dependency checks with unchanged behaviour. Each list fragment's inherited presenter field should be filled through the base class it actually extends, so injection keeps working as the fragments are reorganised.

Today every provisioning path in `ActivityComponent` runs through three helpers on `m4.b_2`, and their names tell me nothing. The builder's `appComponent` setter stores the result of `b_2.b(appComponent)`. `build()` calls `b_2.a(appComponent, AppComponent.class)` before constructing `ActivityComponentImpl`. Every presenter factory, such as `createRankPresenter` or `createReadPresenter`, wraps `appComponent.getSubcomponent()` or `appComponent.getContext()` in `b_2.e`. `LoginActivity` receives the bare service through the same `b_2.e` call.

From how each helper is used, I can match it to a Dagger precondition. `b` guards a builder argument and returns it, which is `Preconditions.checkNotNull`. `a` takes a value and its class at build time, which is `Preconditions.checkBuilderRequirement`. `e` wraps a value returned from a component method, which is `Preconditions.checkNotNullFromComponent`. The component already follows Dagger's shape, with a builder, `build()` and per-member inject methods. Using `dagger.internal.Preconditions` directly is clearer than keeping the unclear helpers or writing local wrappers under better names. It also lines this file up with `AppComponentFactory`, which needs the same `a` and `b` substitutions for `lunaModule` and `httpModule`. This rests on an assumption I still need to confirm: that `b_2`'s helpers throw on null the same way the Dagger ones do. The point is readability, not different failure behaviour.

The second issue is the base-class injector. `GiftRankFragment` now extends `LunaRVFragment<GiftRankPresenter, RankItemBean>`, and `HistoryFragment` extends `LunaRVFragment<OrderListPresenter, LRechargeListBean>`. Their inherited presenter field therefore belongs to `LunaRVFragment`, so the base-field injection has to go through `LunaRVFragmentInjector.injectPresenter` and not `BaseFragmentInjector`. The same call is made for `ReadHistoryFragment` and `PRankItemFragment`. I still need to check that both of those also extend `LunaRVFragment`; otherwise the call will not compile for them. After the swap, `BaseFragmentInjector` is no longer imported here, and I should check whether anything else still uses it.

The injection ordering and instance counts stay the same. For the gift rank fragment and `HistoryFragment`, the base field is set first and the subclass field second. Each gets its own presenter from a separate `createGiftRankPresenter` or `createBaseViewPresenter` call, so the two fields never share an object. `ReadHistoryFragment` and `PRankItemFragment` get only the base field. `createReadPresenter` still fetches the context before the service. I keep the explanatory comments but reword the ones that name `m4.b_2.a` or `m4.b_2.e` so they refer to the new calls.

Beyond this file, `AppComponentFactory` needs the matching import and substitutions. `LRankListFragment` has moved to `base.BaseFragment` and renamed its hooks (`onUserInfoReady`, `bindViews`, `setPageState`), which is consistent with the fragment hierarchy being reworked around this component. Other callers of `m4.b_2` or `BaseFragmentInjector` may remain elsewhere, and I'll search for them.

A test should pin down the builder contract. Passing null to `appComponent(...)` should fail immediately, and calling `build()` without setting it should fail with the requirement check naming `AppComponent`. A component whose `getSubcomponent()` returns null should make presenter creation fail, not hand a null service to a presenter. For injection, a test should check three things. A `GiftRankFragment` and a `HistoryFragment` each end up with non-null base and subclass presenter fields that are different instances. `ReadHistoryFragment` and `PRankItemFragment` get their base field set. `LoginActivity` receives the service.